The swipe-to-delete item on call log rows gets its width from a mutable field on the activity, activity.mAdrw. If that field is unset or wrong, the delete button shows at the wrong size. The delete item should always be a fixed 100dp wide, scaled correctly for each screen density.

Right now SwipeMenuCreator builds a single delete item per row: a red ColorDrawable background, the ic_action_delete icon, and a width read from activity.mAdrw. The doc comment also ties the width to that field. So the menu's size depends on whatever the activity happens to store there. If that value is zero or was computed at the wrong time, the item will probably collapse or be the wrong size. What I actually want is a constant physical size, 100dp, turned into pixels for the current density.

Instead of keeping the shared field and computing it earlier, I'll call a static helper, CallLogActivity.hundredDpInPixels(activity), when the menu is created. That removes the hidden dependency on state order. The class comment should say "100dp wide", and the item stays index 0 for SwipeMenuItemClickListener. Any other readers of mAdrw still need a look before the field goes away. A test should check that the item width equals 100dp times the display density, and that there is still exactly one item at index 0.